The magazine action dialog, the menu that offers read, download, delete, preview or purchase for an issue, is written against opaque one-letter names: its base class, its dialog-building method, its activity lookup and its string lookup. Nobody can tell which support-library API it relies on, whether the framework really calls its overrides, or how to maintain it. The sibling dialogs, the magazine cover fragment and the download notification code have the same problem. The dialog should be written against the documented support-library fragment API, with unchanged behaviour: same title, same action list, same host requirements.

The dialog class extends a type called `k` from `android.support.v4.a`. It overrides a no-argument `b()` that returns a `Dialog`, gets its host through `f()` typed as `q`, and resolves strings with `this.a(R.string...)`. The body is easy to follow. It casts the activity to `ConnectionListener` and `EPaperProvider`, starts a `StateLoaderTask` thread with the download folder name, builds an `AlertDialog` titled with the paper's title, and maps each `MagazineAction` to a label. The wrapper names, though, say nothing about the contract. The field comment on `loading` even tells the reader that "b" waits for the loader, which means nothing to someone new to the code.

I want the class to read as a standard support `DialogFragment`. It should override `onCreateDialog(Bundle savedInstanceState)`, get its host from `getActivity()` typed as `FragmentActivity`, and resolve labels through `getString`. I could keep the short names and add comments explaining them, but that leaves the code tied to aliases nobody can check against documentation. A real override with the documented signature is better because the compiler then confirms the method actually overrides something. The new signature takes a `Bundle`, so `android.os.Bundle` has to be imported. The `Build` and `Log` imports stay as they are. The `loading` field comment should name `onCreateDialog` instead of `b`. All six action labels move to `getString`, and so does the folder name passed to `StateLoaderTask`.

Behaviour must not move. The title, the ordering of the action labels, the casts inside the try block, and the loader thread all stay the same. `savedInstanceState` goes unused, as the old method had no such input at all. The same work is needed elsewhere. `DownloadDialogFragment` and `ConfirmDeleteDialogFragment` need the same base class and method names, and the confirm dialog also needs `onAttach` and `getResources()`. `MagazineFragment` needs `onCreateView`, `onResume`, `getArguments()` and `getSupportFragmentManager()`. `DownloadServiceHandler` needs `NotificationCompat.Builder` with `setProgress`, `setContentText` and `build`. Other callers probably still need a look.

A test should check three things. The project must compile against the named support-library classes. Opening the dialog for an issue must show the paper's title and the localized action labels. A host activity that lacks the required interfaces must still go through the existing cast-failure handling.